The "delayed sending" setting can be picked, but nothing actually holds messages back. Sent messages should wait for the chosen delay, and during that time the conversation should show a countdown that can be tapped to cancel. The settings screen has to keep offering the same readable choices and show a summary that matches the setting in use.

Right now SettingsController reads R.array.delayed_sending in two places. It passes the array to choose() when the delayed row is tapped, and it looks up prefs.sendDelay in it to build the row's summary. The preference only stores an index. That index now has to mean a real delay: ComposeViewModel turns it into milliseconds through Preferences.SEND_DELAYS and passes the result to SendMessage, and MessageListAdapter uses the same table to size its countdown ring. The string array therefore only supplies what the user sees. Its new name, delayed_sending_labels, says that, and it keeps it distinct from the numeric table.

I could have stored seconds in the preference and dropped the index. That would break the existing choose() flow, which works by position, and it would change what any saved value means. Keeping the index means SEND_DELAYS and the label array must stay the same length and in the same order. The resource file needs the rename, and no other reference to the old name should remain. A test should pin down that every label index maps to a SEND_DELAYS entry, and that the summary for the stored index matches the chosen label. getOrNull still covers an index outside the label array.